The avatar and photo preview screen has accumulated small readability problems that make it harder to maintain. An array of image views is filled but never really needed. Downloaded bitmaps are copied into throwaway local variables before they are saved or scanned for QR codes. A callback parameter is misspelled as clientExcepion. The pager adapter uses the meaningless names arg0 and arg1. This is part of a wider cleanup of unclear names and dead state across the app. Behaviour must stay exactly the same: same images shown, same save, QR scan and upload-failure handling.

In getWebImageViews, a loop runs over mImgsList. For each entry it builds a layout holding either a plain ImageView or a zoomable PhotoView, and collects these into a List<View>. Next to that list it keeps an ImageView array sized to mImgsList.size(). The array is written at index i only so that the statements just after it can read imgViews[i] back and pass it to BitmapUtils.displayAvatar or displayPreviewImg. Nothing outside that iteration uses the array, as far as the method goes. The local imageView already refers to the same object, so I can drop the array and pass imageView directly.

The save-image paths and the QR path all declare "Bitmap bmp = resource" and then use bmp only once. There are two nearly identical save branches. Each creates the file through FileUtils.makeFile, calls BitmapUtils.saveBitmap, and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The QR branch checks resource for null first and then calls QRReaderActivity.scanImageQRSyn. The alias adds nothing: resource is already usable inside these anonymous runnables, since the code reads it there, so passing it directly changes nothing. I am not merging the two save branches into one helper, though they clearly invite it. That would be a structural refactor with its own risk, and this pass is about names and dead locals only.

The upload callback's onFailure parameter is spelled clientExcepion. The body never refers to it, and it only posts the "头像上传失败" toast through runOnUiThread. Fixing the spelling therefore touches nothing else. The same goes for renaming isViewFromObject's parameters to view and object: it is an override, so only the method body changes, and it still returns view == object.

This file follows the same pattern I am applying across the project. In MeFragment, the local mToken becomes token, since the m prefix belongs on fields. Parameters named i, s and l become names like left, userId and id. Unused fields go away, such as certifyId, message, message1 and TAG2. The public misspellings setConverstionNotif, clearConversion and obtion have call sites, so every caller needs updating at the same time. GroupDetailActivity already shows this for setConversationNotif, and TransferMessage's CREATOR does the same for obtain. I still need to search the rest of the project for any remaining callers of the old names, or the build will break. None of that reaches into this file, so here I only need to make sure the removed array and aliases leave no stray references.

Because the intent is purely behaviour-preserving, a test should confirm the outcomes stay fixed. Avatar-type previews should still load through displayAvatar. Other types should still go through displayPreviewImg with mIsLocal and end with PhotoView enabled. Saving a bitmap should still write a file named from the MD5 of the source with a .jpg extension and trigger the media scan. A decoded QR URL should still reach mHandler as message 1. A failed upload should still show its toast on the main thread. Compiling cleanly is the main check. A quick manual pass through preview, save and QR scan would catch any slip.